On phones without an infrared emitter, pressing any remote button crashes the app, because the IR service lookup comes back null. Instead, a tap on such a device should tell the user that no IR transmitter is available and leave the app running.

Right now `sendCommand` in Activitytv33 fetches `Context.CONSUMER_IR_SERVICE` from the application context on every tap. It casts the result straight to a non-null `ConsumerIrManager` and then calls `transmit(38000, command)`. When a device has no IR hardware, `getSystemService` can return null. The hard cast then throws, and the activity dies on the first button press. I'd rather not add a feature or hardware check in `onCreate` and block the whole screen. The lookup already happens per tap, so the simplest fix is a nullable cast there. On null, the tap shows a short Toast using the `R.string.no_ir` resource and returns before `transmit`.

The sibling activities (tv9, tv22, tv23, tv28, tv29, tv32, tv34, tv35) have the identical cast, so I'm changing them the same way. `no_ir` probably needs adding to the string resources. The 38000 Hz carrier and the command arrays stay unchanged. A test should check that a null service produces the Toast and makes no transmit call, and that a present service still transmits.